The club members admin screen no longer builds. Its calls to the member rows, the role editor, the clear-stats dialog and the archive/remove confirmation use parameter names and callbacks that the composables do not declare. The role editor relies on theme helpers and a member role that do not exist, and several text keys do not match the translation table. The screen should compile and behave as before. Role editing should also prompt when an admin role covers no sport, and the clear-stats confirmation should accept only the exact word CLEAR, with a translated hint.

The members screen keeps all its dialog and busy state in local delegated variables. It passes them into a set of private composables. The call sites and those composables have drifted apart. The active row is called with canManage, onEditRoles and onDetails, and the archived row with canManage and onDetails, but the rows expect canClearStats, onEdit and onClearStats. RoleEditorDialog, ClearStatsDialog and MemberActionDialog are handed isBusy and errorText, while their bodies read busy and error. ClearStatsDialog takes sports and onConfirm, not availableSports and onClear. AccentChip is called with label and color where it takes text and accent. Inside the role editor there are calls to ThemeColors, MaterialTheme.tokens, MaterialTheme.rl and rlColors, plus member.playerName and EditableRole.MEMBER. None of these resolve. AdminRadio and SportsScopeList are called but not defined.

I align each call site with the declarations rather than the other way round, because the row and dialog bodies already use the new names consistently. The clear-stats chip is gated by isAdmin && CLEAR_STATS_TOOL_ENABLED, which probably exists for this purpose; that needs a check. The role editor moves to plain Material 3. It re-themes primary to the sport accent through MaterialTheme with a copied colorScheme, uses fixed 8.dp gaps, and takes its text styles from typography and colorScheme. It shows displayAlias, and the non-admin role becomes PLAYER. I also add the two missing composables. AdminRadio is a full-width clickable row holding a RadioButton and a label. SportsScopeList is a FlowRow of FilterChips, one per assignable sport, with a note when there are none. The role editor now receives availableSports as its assignable list instead of memberSports, so the same list feeds both the role editor and clear stats. I should confirm that availableSports is really the set an admin may assign.

The three coroutines each ran the same inline pattern: try the API call, on success close the dialog and bump refreshKey, on failure show e.message or a translated fallback, and finally clear the busy flag. I move these bodies into setMemberRole, clearPlayerStats and performMemberAction. Delegated locals cannot be passed by reference, so each piece of state is kept as a remembered MutableState handle with a by delegate beside it. The handles go to the helpers and composition keeps the short names. Where these helpers are defined, and whether they keep the old order of effects, still needs a look. In particular, clearPlayerStats must set statusMessage before it bumps refreshKey, and performMemberAction must still branch over every ActionKind. The ActionKind branch should stay exhaustive so that a new kind forces a case.

roleSortKey moves from a free function to an extension call, and it needs a check that the extension exists. Several translation keys are renamed to match the table. These include members_search_label, common_cancel, members_clear_dialog_body, members_clear_dialog_sport_heading, members_clear_dialog_confirm_label and members_role_editor_sports_heading. New keys are needed for the empty-sports hint, the no-sports note and members_clear_dialog_type_clear, and all of them must exist in every locale.

The clear-stats confirmation used to uppercase the phrase, so typing "clear" was accepted, and it showed a hard-coded English "Must match exactly". The phrase is now only trimmed before it is compared with "CLEAR", and the hint comes from tr. I must make sure the confirm button's enablement uses the same exact comparison, or the hint and the button will disagree. Separately, the admin branch now shows a prompt when sports is empty but assignable sports exist. It is only a prompt: saving with no sports is not blocked here, and I should check whether that is the intended behaviour.

Tests should pin down a few behaviours. A failed role update keeps the dialog open with the error shown and clears the busy flag. A successful update closes the dialog and triggers a reload. After clearing stats, the status message survives the reload, and the no-account summary wording is chosen when the server reports no account. The confirm field accepts only exact "CLEAR" after trimming. Switching to PLAYER empties the sports, and switching back to ADMIN re-checks all assignable sports.